The admin's school-time screen cannot be tested today. ReadTimeFragment always fetches its timetable from a fixed remote address, so a test has no way to give it known data. We want that address to be overridable during tests, and a test that checks the screen shows the start and end times the server returns, formatted as A.M./P.M., and hides its loading bar once done.

Right now ReadTimeFragment's background task builds its URL by joining a hard-coded remote readtime.php address with an empty encoded query, so any test of the admin time screen depends on the network and real data. The smallest change is to read the base URL from a system property, "skoolbuddy.readtime.url", and fall back to the current address when it is unset. Production behaviour stays the same, and a test can point the fragment at a local server. I prefer this to adding a constructor argument or setter because the fragment is opened through the admin navigation, and I would rather not change how it gets created.

For the test I need a small ReadTimeServer that serves rows of id, start, end, type and day. It also needs url() and stop() methods. It probably has to live alongside the other test helpers. The fetch is asynchronous, so the test polls: it sleeps, idles the looper and checks whether timeStartView6 is filled yet, giving up after 250 rounds. It then checks the Monday slot in views 1 and the Saturday slot in views 6. Fractional hours matter here: 14.5 should show as "2.5 P.M." and 11 as "11.0 A.M.". The test also checks that loadingBar ends up GONE. The property must be cleared and the server stopped in a finally block so other tests are not affected.